The driver plans wiring is off: AppComponent4 claims to be a PlansBuilder itself, when the plans builder should come from the parent component that hands out AppComponent4's buildPlans. The plans screen should still get a fresh child, built under the right session and navigator, on every call.

Today AppComponent4 implements both PlansBuilder and DriverComponentFactory. Its buildPlans overrides the interface and returns a new FactoryBuilder over appGraph, session, navigator and a new ProtocolCodec(21). RootComponent follows the same pattern and is changing in step: it drops PlansBuilder, and its buildPlans now returns a FactoryBuilder instead of a ServiceFactory. I want the PlansBuilder role to sit with the parent. ServiceComponent4 hands out AppComponent4's buildPlans as its PlansBuilder, so AppComponent4 itself no longer needs to be a PlansBuilder. Probably this keeps one source for that binding. The other option, keeping the implements clause, would leave the component looking like a builder in two places.

So I remove PlansBuilder from the implements clause, drop the @Override, and add a doc comment naming who hands the method out. The body stays as it is, so each call still makes a new FactoryBuilder with its own ProtocolCodec(21). The PlansBuilder import may then be unused here, which needs a look. ServiceComponent4's wiring also needs a check. A test should pin down that the plans builder from ServiceComponent4 returns a FactoryBuilder tied to the same graph, session and navigator, and a new instance on each call.